The native ad listener depends on types whose names (x0.b_2, j_2) and an analytics call (analytics.a) are unclear. They do not line up with the public Google Mobile Ads listener API or the usual analytics logging call. The listener also takes its request start times as mutable reference holders, and it is private to its file, so code elsewhere in the module cannot build it. I want it written against the real SDK listener and error types and the normal event-logging call, usable within the module, with the native request, impression, click and load-cost events unchanged.

Today NavListener extends x0.b_2, receives a j_2 in onAdFailedToLoad, and reports every event through PrivateApp.analytics.a. It is private, and it takes five Ref.LongRef start times. onAdLoaded reads the one chosen by index through .element, and any index above 4 falls back to the fifth. Around that it logs V501_AD_REQUEST_NATIVE with "failed" or "success", V501_AD_IMP_NATIVE, and V501_AD_CLICK_NATIVE. It bumps the "clicknv" counter, starting from 0 when nothing is stored, and sends a cost event named by MyAdLoader.isOpenVpServer. None of that behaviour needs to change.

The problem is the types. The base class, the error type and the analytics method have unclear names that do not match what the ads SDK and the analytics client actually expose. So the class does not read as an ad listener, and it is awkward to wire up. I am moving it onto com.google.android.gms.ads.AdListener with LoadAdError and switching to logEvent. The banner, interstitial and app-open callbacks are being moved the same way to AdListener, InterstitialAdLoadCallback and AppOpenAdLoadCallback, so the four stay consistent. I am changing the visibility from private to internal because a top-level private class can only be built from its own file. Internal lets the loader code construct it without exposing it outside the module.

For the start times I am taking plain Long values instead of Ref.LongRef. Keeping the holders would also compile, but nothing in this class writes to them. A holder only makes sense if the caller keeps mutating it after the request is made. There is one edge case: with a plain Long, the listener sees the value as it was when the listener was constructed. Each caller that builds a NavListener has to set its start time before construction, not afterwards. That needs a look at every call site, because a caller that fills the ref in after construction would now report the wrong cost.

Other code has to follow. Every construction of NavListener, BanAdListener, InsertCallback and MyAdLoaderLoadOpenCallback must pass Longs instead of refs. MyAdLoader.afterLoadFail, which already receives the error from InsertCallback, probably needs its parameter typed as LoadAdError too. PrivateApp.analytics has to expose logEvent with a name and a nullable Bundle, since the app-open callback passes null. I will also check the onAdFailedToLoad path here, which continues past the failed event, for any other use of the old error type.

A test should pin down the following. onAdLoaded picks startTime1 through startTime5 for index 0 to 4, and uses startTime5 for any larger index. Load success and failure log V501_AD_REQUEST_NATIVE with "success" and "failed". A click logs V501_AD_CLICK_NATIVE and increments "clicknv" by one, starting from 0 when nothing is stored. An impression logs V501_AD_IMP_NATIVE with AD_IMP_NATIVE as its value.